In the forecast model, wind direction is currently typed as `Speed`, and the real wind speed lives in a type called `Speed2`. That misleads anyone reading or writing forecast code, and it is easy to pass a direction where a speed belongs. Wind speed should carry the plain speed name, and wind direction should have a type of its own, across models, storage, providers and tests.

Right now `Wind` holds `fromDirection` as a `Speed` and `speed` as a `Speed2`, which takes a value plus a `SpeedUnit`. The persisted `Forecast` does the same, and so do its column adapters: the direction adapter reads `value.value` and builds with `Speed::new`, while the speed adapter stores `metresPerSecond`. So the name `Speed` is really being used for a bare degree value. My plan is to give the unit-aware class the name `Speed` and introduce `Direction` as a one-value measure that keeps the shape the direction type has today. Then the column adapter can still read `value.value` and use `Direction::new`. The stored doubles don't change, so cached rows should decode exactly as they do now.

Every constructor call and import has to switch over. That covers `Wind`, `Forecast`, `ForecastQueries`, `ForecastRowMapper`, the ElviLin provider, and the tests. In this UI mapper test the fixture becomes `new Wind(new Speed(5, METRE_PER_SECOND), new Direction(315))`. The tests only need to compile, and their expected outputs should stay the same. That confirms the rename changes no behaviour.